The Checks class carries several names for each null check and for the lateinit failure. checkParameter, checkParameterNotNull and requireNotNull all just forward to checkNotNullParameter, and the same holds for the expression and uninitialized checks. Callers mix these names at random, so the same check reads differently from file to file. Each check should have one name, and every caller should use it.

Today Checks exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each with a group of wrappers. checkParameter, checkParameterNotNull and requireNotNull delegate to the first. checkExpression, checkExpressionNotNull and checkValue delegate to the second. throwUninitialized delegates to the third. The wrappers add no behaviour, and the class comment even says they are kept only because callers use them all. I keep the Kotlin Intrinsics names because they match the messages and exceptions those methods produce, and I drop every alias. Keeping aliases and deprecating them would drag the same inconsistency along for no gain. The name requireNotNull is also misleading, since it sounds like the Kotlin stdlib function with the opposite argument order.

Every call site has to move to the kept name. That includes FavoriteDetailHandler, h0_2 and DispatchLambda, plus any other callers, which I will find by searching for each removed name. The argument order stays the same, name or message first and value second, so each edit is just a rename. Compilation will catch any caller I miss. The class comment changes to drop the line about keeping several names. A useful test checks that checkNotNullParameter and checkNotNullExpressionValue throw on null and pass on non-null values. It should also check that throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message.